Several test base classes each carry their own copy of a helper that fires a RequestFactory request synchronously and turns a server failure into an AssertionError. In one class it is called `call`, elsewhere `fire`, and the copies differ slightly in how they report failures. Tests that sign a user in also lose the security context after each request, because the filter chain clears it. In addition, the audit upload helper locates the gwtupload servlet by scraping web.xml with regexes at runtime. The helper should exist once, with one name. Signed-in state should carry across requests, and uploads should work without parsing web.xml.

Right now the audit web test base defines a static `call(Request<T>)`. It fires the request with an anonymous `Receiver`, stores either the response or an AssertionError carrying the server message in a one-element array, and rethrows the error. `AuditRfTestBase`, `AbstractAccountTest` and `AbstractCoreJobTest` each define their own `fire` doing nearly the same thing. One throws from inside `onFailure` and includes the exception type. `AuditPlanJobsTest` extends `AbstractWebAppTest` directly, so it probably has a private copy too, judging by its Receiver and ServerFailure imports. These copies drift, and tests read differently for no reason.

The common ancestor is `AbstractWebAppTest`, which already builds the in-VM RequestFactory and runs each request through a `MockFilterChain`. I put a single `fire` there with the message-only AssertionError form and delete the subclass copies. In this file, `call` goes away, and `assertFailure` switches to `fire` while still catching the AssertionError and checking that the message contains the expected text. Callers of `call`, for example in `AuditPlanJobsTest`, are renamed to `fire`. Unused imports such as Receiver, ServerFailure, AtomicReference and SecurityContext get dropped. The remaining usages of `call` across the project still need a check so nothing is left referring to it.

The filter chain also clears the thread's SecurityContext at the end of each request. A test that signs in and then fires a second request, or checks something on the server side, would see an anonymous context. So after `doFilter`, the transport reads the context stored in the session under `SPRING_SECURITY_CONTEXT_KEY` and, if it is present, puts it back into `SecurityContextHolder`. If nobody is signed in, the context is left as it is. That probably lets the subclasses stop restoring it themselves.

The upload helper currently reads `src/main/webapp/WEB-INF/web.xml`, finds the servlet mapped to `*.gupld` with two regexes, and instantiates it reflectively. That depends on the working directory and on the XML layout. Since the mapping is gwtupload's `UploadAction`, I instantiate it directly, the same class as in web.xml, and drop the Pattern/Matcher imports. The tests to pin down are the existing ones. A failing request must still surface as an AssertionError whose message contains the server text. A signed-in user's second request must still be authenticated. An upload must leave the file in the session.